Every screen that reads a row from one of our list adapters has to cast the result of getItem back to that adapter's bean type. The group-person picker, report screens, resume lists, recruit fragments, waiting items, file lists, complaints and rankings all do this. The casts are noisy, hide which type each adapter holds, and would only fail at runtime if the wrong type came back. Callers should get the correctly typed row straight from getItem, with no cast.

In GroupPersonActivity, both itemClickListener and selectClickListener call personAdapter.getItem(position) and cast the result to GroupPersonModel.DataBean.CommonListBean. selectClickListener does this several times in a row: to flip setSelect, to check isSelect, to compare names against mSelectData, and to add the row. The cast is needed because getItem probably still returns Object from the adapter's base class. The real fix belongs there. Once the shared base adapter is generic over its bean type and getItem returns that type, each adapter such as GroupPersonAdapter can declare its bean and every caller can drop the cast. A local helper that wraps the cast in each activity would leave the same unchecked conversion in a dozen places, so I would rather fix the type once.

Most of the work is in the other callers: ReportNextPersonActivity, ReportPersonDetailActivity, NetworkInvalidActivity, both RecruitAgain fragments, WorkReportActivity, ResumeInquireCallActivity, WaitThingActivity, FileListActivity, ComplainDeepActivity and GroupRankFragment. Each loses its cast in the same way, and each adapter's declaration still needs a look to confirm it binds the right bean. Behaviour should not change. Selection toggling, removal by name from mSelectData, and the department check on dataType all stay as they are. The build is the main test, since a mismatched type parameter now fails to compile instead of throwing ClassCastException. A quick check should confirm that tapping and selecting rows in the group-person picker still updates the selected list.